The host-style start run in Launch lists contacts and can tap a row's tick or simulate a call. It has no way to open a contact and show its details screen. I want the run to take a contact's name, tap that row, and print the details screen as text: the name, then each number with its label. That way the details view can be checked by hand, the same way the list already can.

The only code that turns a ContactDetails screen into text is a static helper, numbers, inside ContactDetailsTest. It reads the contactName view, then goes through the numbers ListView using Launch.row. For each row it appends the number text and the type text, and ends each entry with a semicolon. Launch.start prints the main list with its tick state but no details screen. For a "tap this contact and show me the screen" option it needs that same rendering. Writing a second copy would let the two drift apart, so I'll move numbers into Launch next to row and point both assertions in ContactDetailsTest at Launch.numbers. That also drops the test's TextView import. The expected strings stay exactly as they are.

In start I'll keep the MainActivity reference instead of taking only its list. I'll read a new system property next to tick. When a row's displayed name matches it, I perform a click on the row and take the next started activity from the activity's shadow. I build ContactDetails from that intent and print the rendered text indented under the row. The match is on the exact displayed name. If there is no property or no match, output stays as it was. The class comment should document the new option. The existing ContactDetailsTest cases are enough to confirm the moved helper gives identical text.